The parking-violation report screen doesn't build cleanly against the permission helper and fragment APIs the app uses. Each of the three photo slots requests camera and storage permission through builder calls the helper doesn't seem to offer. The "Thanks for your report" confirmation then calls an unclear `e1()` on the fragment manager instead of closing the screen. I want the three photo buttons to ask for both permissions and open the picker once they are granted. Confirming the thanks dialog should return the user to the previous screen, the same as the other report screens.

Right now `onClickPhoto1`, `onClickPhoto2` and `onClickPhoto3` each chain `PermissionRequest.with(getActivity())` with `.listener(...)`, `.rationaleMessage(R.string.camera_permission_denied_message)`, `.permissions(CAMERA, WRITE_EXTERNAL_STORAGE)` and `.request()`. When the permissions are granted, the listener calls `startPhotoPicker` with 6666, 6667 or 6668, one per slot. The denial callback is empty. After a successful submission, `UiUtils.showConfirmAlert` runs `getActivity().getSupportFragmentManager().e1()`. The meaning of `e1()` is unclear, and the support `FragmentManager` probably has no such method. The intent is plainly to leave this fragment.

The cause is that the method names don't match the builder the rest of the app calls. `ReportFragment` is moving from `setListener` to `setPermissionListener`. So I'm aligning all four calls here: `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check`. I considered keeping a rationale-style call, but the string resource is named `camera_permission_denied_message`, so a denied message fits it.

I still need to look at how the helper uses that message. The comment inside `onClickPhoto1` says nothing happens on denial. That stays true of the callback body, but if the helper shows the denied message itself, the comment may need a small tweak. For closing the screen, `popBackStack()` is the standard call. It matches what `ReportFragment`, `InvoiceDonateFragment`, `ViolationDRideFragment`, `PromotionDetailFragment` and `AdFragment` switch to, so I'll use it here too rather than finishing the activity.

One edge case is `getActivity()` returning null when the dialog callback fires after the fragment has detached. The existing code already has that exposure, and I'm not changing it. The permission listeners, request codes and permission lists stay exactly as they are. Other screens need the same `e1()` and builder-name fixes. Any remaining callers of the old names elsewhere probably still need a look.

A test should check three things. Granting both permissions on each slot starts the picker with the matching code: 6666, 6667 or 6668. Denying either permission does not start it. Confirming the thanks dialog after a successful report pops exactly one back-stack entry and returns to the previous screen.